RxBus events are posted and matched with bare integer codes such as 43, 35, 45, 21 and 33, spread across activities and fragments. Nobody can tell what a number means, and a typo would quietly route to the wrong listener. Every RxBus event code should be referred to by a readable name instead.

ExamWriteActivity posts two bare codes. In onStop it posts 43 to RxBus before stopping mNoteManager. After a successful submit that returns hand data, it posts 35 before cancelling the loading dialog and opening the next screen. Neither number says what it means. The same 35 is posted by ExamParentActivity and CorrectionCheckActivity when a paper is created, paired with 45 for a native paper. So 35 is clearly the "refresh exam list" signal. Since RxbusEvent already carries the type, I am putting named constants on that class, such as HW_LINE_TYPE for 43 and REFRESH_EXAM_LIST for 35. Spreading separate enums or per-screen constants would split the code space.

The values must stay the same integers, or existing subscribers comparing getType() would stop matching. Subscribers that still compare against literals should move to the constants too. The LAC fragments and HwSubManageFragment do, and the rest of the project still needs a look for leftover literals. The odd name WITCH_TO_MAIN_FRAGMENT is unclear, but I am keeping it consistent everywhere. A check should confirm that each constant equals its old number: HW_LINE_TYPE is 43, REFRESH_EXAM_LIST is 35, and REFRESH_EXAM_LIST_NATIVE is 45.